The test helper's open and next only work when an intent names a component. The app starts many pages by action, so tests that reach those pages each have to resolve the action against the manifest themselves before opening the activity. Opening or following an action-only intent should just work, landing on the app's page the manifest resolves it to, and fail clearly when no page answers.

Right now start, which both open and next go through, reads intent.getComponent().getClassName() straight away. An intent carrying only an action has no component, so it cannot get through there. That is why DeviceMiscJobsTest keeps its own next plus a resolved helper, PagesTest keeps byAction, and CommunityNewUserTest resolves inline. All of them ask the package manager with resolveActivity and then call setClassName. I'll move that step into start so every caller gets it. When the component is null, I resolve a copy of the intent with its package set to the app's package name, so only the app's own pages can match. If nothing matches, I throw an AssertionError that names the intent. Otherwise I set the class name on the original intent, which keeps its action and extras.

Intents that already name a component go through as they did before. The javadocs for open and next need to mention the resolution. After that, the per-test helpers and the imports they no longer use can go. A test should open an action-only intent and check that it lands on the activity the manifest gives it, with extras intact. Another should open an action that no page of the app answers and check that it fails.